Sharing debug info from the debug screen no longer fits the rest of the app. The key-value rows still read their labels and values through a raw `text` field. The share intent is still sent through the app-config queue, while other activity-needing actions now go through the core live-data `withActivity` path. Share should keep producing the same text lines and HTML table rows, and should still start only when some app can handle the intent.

Right now the share function walks the debug table and skips any item that is not a key-value row, or whose subtitle or title `text` is null. For each remaining row it builds a "subtitle: title" text line and an HTML row with the subtitle in bold in a 150-wide top-aligned cell. It then puts the joined HTML into the intent with type text/html and enqueues a `ResolvableIntentAction` on `context.getAppConfig()`. The title and subtitle are probably `ObservableField<String>` now, as `logoutButton.subtitle` is in LogoutTable. So the reads become `get()`, both for the null check and for the four appends, and the output strings stay unchanged.

For dispatch, the related view models (DatePickerItem, LogoutTable, the picker items) all route activity work through `context.getCoreLiveData().withActivity(...)`. I'll use that instead of inventing a separate enqueue path. `ResolvableIntentAction` still decides whether any app can handle the intent, so that check stays its job. I still need to confirm it is accepted by `withActivity` the way the other actions are.

A test should cover three things. Rows with a null subtitle or null title are skipped. A populated row yields "label: value" plus the expected HTML row. The action is handed to `withActivity` on the core live data.